The appointment calendar screen is out of step with the other appointment screens. It still reaches for the old `context` accessor and calls `logger.log`, while the base activity and the list and search screens have moved on to `activity` and level-specific logging, so this screen no longer fits the shared base classes. The screen's behaviour should stay exactly the same: the type and owner wheels, the four time-slot lists, and opening an appointment for editing or viewing. Its calendar trace messages should be logged at debug level.

Today the calendar activity passes `context` in several places. It goes to the two `WheelAdapter`s for the type wheel ("全部", "试驾预约", "交车预约") and the owner wheel, which starts with a "全部" entry. It goes to the four `LinearLayoutManager`s for the 9, 11, 13 and 15 o'clock lists. It also goes to `ActivityUpdateAppointment.start` and `ActivityViewAppointmentDetail.start` in the item click handler. The calendar select listener writes its traces through `logger.log`. The sibling screens, `ActivitySearchAppointment` and `ActivityAppointmentList`, are being moved from `context` to `activity` at the same time. So the shared base classes probably now expect `activity` and level-named logging methods, and this screen has to follow or it drifts out of line.

I'll swap each `context` for `activity`, one for one, and turn both traces into `logger.debug`. I considered `this` or `applicationContext` instead. `this` is awkward inside the anonymous `OnCalendarSelectListener` object, because there it does not mean the activity. `applicationContext` is the wrong choice for two reasons. Starting the edit or detail activity from it would need extra task flags. The wheel adapters and layout managers inflate views that should use the activity's theme. A named accessor that always means the hosting activity works the same in every scope and matches what the other appointment screens now use.

Behaviour has to stay the same apart from the log level. The click rule stays as it is: status 1 or 5 opens `ActivityUpdateAppointment` with "EDIT" and "ALL", and any other status opens `ActivityViewAppointmentDetail` with "ALL". `onCalendarSelect` still calls `reloadAppointments()` on every selection, whatever `isClick` is. I'm not touching that. The owner list still takes `SalesToolkitConfig.peopleList` after the "全部" entry.

On logging, `onCalendarOutOfRange` and `onCalendarSelect` are chatty diagnostics, and `onCalendarSelect` fires on every selection. Debug is the right level for them. They may be filtered out in some builds, which is acceptable for trace output but worth knowing if someone relies on them when debugging.

Other files are moving along with this one. The search and detail screens now subclass `ApiCallback` with a constructor call, so it is probably a class now rather than an interface. The detail screen uses `ApiClient.parseArrayField` in place of `getReponseBeanList`. `AppointmentCalendarAdapter` now builds its type and status text from `AppointmentConstants` using `appointmentType` and `status`, instead of reading `typeName` and `statusName`. I still need to check for any other use of `context` or `logger.log` in this activity outside the parts I'm editing, and confirm that `activity` is reachable from every scope here.

A check should confirm that the screen builds. It should also confirm that the type wheel shows its three entries and the owner wheel leads with "全部", that all four lists lay out vertically, and that tapping items with status 1, 5 and something else opens the right screen with "EDIT"/"ALL" or "ALL". Each calendar selection, tapped or set in code, should still trigger a reload.